When the home screen goes into the background, its tutorial flipper keeps advancing slides, and when the user comes back the screen no longer stays awake, because the wake lock released on stop is never taken again. The settings and splash screens have the same wake lock gap. Navigation intents ask to clear the activity stack and to skip animation, but only the no-animation request actually takes effect. Wanted: the tutorial and the wake lock pause while a screen is stopped and pick up again when it returns, and both navigation requests are honoured.

HomeActivity keeps a PowerManager.WakeLock and runs a background thread, started in playBtnImage as th, that drives the tutorial ViewFlipper. onStop releases the wake lock if it is held, but nothing stops the thread. There is also no onRestart, so a user who leaves and comes back has neither the wake lock nor a flipper that is in step with the screen's lifecycle. While the activity is stopped, the thread keeps stepping the flipper it can no longer show. On return, the screen may dim during the tutorial.

To stop the flipper I need a handle on the thread, so I keep th in a new field, flipperThread, right after starting it, and call interrupt() on it in onStop. I still need to check the thread's run loop: interrupt() only ends the thread if the loop leaves when sleep throws InterruptedException, or if it checks the interrupted flag. If the catch just swallows the exception and loops on, that has to change as well. I also need to confirm that playBtnImage always runs before the first onStop, probably from onCreate. Otherwise flipperThread could be null there.

For coming back, I add onRestart. It calls super, reacquires the wake lock, and calls playBtnImage to start a fresh thread, which then becomes the new flipperThread. I prefer a fresh thread to pausing the old one with a flag, because onStop and onRestart already pair cleanly and a stopped thread needs no cleanup. onRestart is the right hook, not onStart, since onStart also runs on the first launch, where onCreate has already started a thread and taken the lock. One oddity stays: the tab handlers call onStop() by hand before the framework does. That means release and interrupt can run twice. The isHeld check guards the release, and interrupting a thread twice does no harm.

The intent bug sits beside all this. Every navigation intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. This applies to every launch in HomeActivity, including openCamera and the tab cases, and the same pattern in SettingActivity and SettingsAdapter needs the same fix.

SettingActivity and SplashScreen hold wake locks too, but they lack the symmetry. I make each existing onStop release the lock if it is held and give each an onRestart that takes it again, the same shape as home. Neither has a flipper, so nothing else is needed there.

The test should drive HomeActivity through Robolectric's ActivityController and get the lock with ShadowPowerManager.getLatestWakeLock(). After pause and stop, the lock must not be held. Then, after the looper has idled for longer than the first slide normally takes, the flipper must still show child 0. After restart, start and resume, the lock must be held again, and the flipper must move to child 1 within a bounded wait. This pins down both halves: nothing moves while stopped, and the tutorial does resume rather than staying frozen.